In IO3Axis, the Configure Custom buttons for outputs 5 and 6 are wired to handlers named configCustom5Buttoncustom4ActionPerformed and configCustom6Buttoncustom4ActionPerformed. The trailing "custom4" suggests these belong to output 4, which misleads anyone reading or changing the wiring. Each handler's name should clearly identify its own button. The same should hold in the sibling IO panels, with behaviour unchanged.

Each handler in IO3Axis builds a short axis starting at 0 and overrides it from the output's axis radio buttons. For output 6, B is tested before C, so B wins if both read as selected, and the axis stays A when neither is. The handler then passes index 5 for output 6, and the javadoc says index 4 for output 5. The logic is fine. The problem is only the names: both end in "custom4" although they serve outputs 5 and 6. Sibling panels show the same pattern with custom1 to custom3 suffixes, and those needed comments to explain that the suffix does not identify the output.

I'll rename the two methods to configCustom5ButtonActionPerformed and configCustom6ButtonActionPerformed and update the two listener call sites in the same file. I won't touch the bodies. Both methods are private, so nothing outside this class should call them. I still need to check whether any form or layout metadata in the project refers to the old names, and whether the other IO panels still carry suffixed names. The change is a pure rename, so the main check is that it compiles. A test, if any, would click each Configure Custom button and confirm index 4 or 5 arrives with the expected axis.